The two ranking paths in WebRanker, the one whose results are written by storeBR and the one written by storePR, each carry their own full copy of the code that writes rank values into the PageRank column of bingodocuments. The copies are identical today, but any fix to batching, commit handling or error handling has to be made twice, and they can easily drift apart. I want a single place that writes ranks to the database, used by both paths. Stored values, batching and commit behaviour must stay exactly as they are now.

Right now storeBR and storePR, which sit in two different inner classes of WebRanker, run the same block of code. It prepares "UPDATE bingodocuments SET PageRank=? Where ID=?" on oc and walks graph from index 0 to graph.length. For each node it binds rank[i] as a double and graph[i].id as a long, then adds the row to the batch. It executes the batch whenever the running count hits a multiple of batchSize, executes once more after the loop, closes the statement and commits once. An SQLException is only printed. There is no bug here, only duplication, which is why the doc comment about the single commit losing the whole update exists in only one of the copies.

I plan to move this into one private method on the outer WebRanker class and have both methods delegate to it. The rank array is passed in as a parameter instead of being read as a field, because each inner class probably holds its own rank. The method still reads graph, oc and batchSize directly. Before relying on that I need to check that these are outer-class fields and that neither inner class shadows graph with a different array; otherwise the shared method would pair ranks with the wrong ids. I considered keeping a copy in each inner class or having one inner class call the other. The outer class is the only scope both can reach naturally, so it is the better home. The doc comment moves with the code, and storeBR's existing comment about overwriting stays where it is.

The edge cases are the same as before, and I am deliberately not changing them. The trailing executeBatch runs even when the row count is an exact multiple of batchSize, which means an empty batch. rank has to be at least as long as graph. A failure midway still leaves nothing committed and only a stack trace. storeBR's num parameter remains unused, so its signature and callers need no change.

A test should run both storeBR and storePR against a small graph. It should check that every ID's PageRank equals the matching rank value. It should cover node counts below, equal to, and above a multiple of batchSize, and confirm that the results match what the old inline code produced.